Looking up a card transfer report that isn't cached, or getting no usable transfer-status reply, currently breaks because the repository promises a value is always there. The repository's read operations should admit "nothing found" so callers can handle that case instead of failing.

Right now `CardTransferReportRepository` declares `getAllCardTransferReports`, `getCardTransferReport` and `transferStatusService` as returning non-null values. The cache layer underneath doesn't honour that. A DAO lookup by customer number and id can find no row, so `reportDao.getCardTransferReport` should be typed `CardTransferReportCacheEntity?`, and the mapper and `getTransferReport` in the cache service and cache data source need to become nullable too. A lookup miss then surfaces as a null that the types claim is impossible. The honest fix is to make these return types nullable end to end rather than inventing an empty placeholder entity, which would hide the miss.

`CacheResponseHandler` also has to accept `CacheResult<Data?>` so a null cache result becomes a proper state instead of crashing. Repository implementations and use cases that call these three methods probably need `?.` or explicit null handling, and I still need to look through them. Tests should cover two things: an unknown report id yields null and is handled without a crash, and an existing id still maps to the same entity.